A custom filter scheme on a product-obtain record ignores the platform the scheme is set to. Scheme 55 returns goods from every source, including 1005, when it should return only goods from its own platform. Custom filter conditions should narrow the search within the configured platform, not replace the platform restriction.

In the service's getEsSearchParamByProdObtain path, a "source" filter is added to esFilterFields when the prod-obtain has a platform. The very next statement then reassigns esFilterFields to the list returned by getEsFilterFieldsByCustom. That discards the platform filter, so a custom scheme searches across all sources. The fix is to add the custom fields to the existing list rather than overwrite it. The platform filter then comes first and the custom conditions follow. I keep the custom list in its own variable because the emptiness check has to test the custom conditions alone. Otherwise a scheme with a platform but no custom rows would stop returning the bare EsSearchParam and would change behaviour for schemes with an empty filterRow.

In the test I rename the custom-scheme case to say it searches on its platform. I expect 55 to return 1001, 1003 and 1004, with "source" at index 0 and "price" at index 1. In the sales-ordered case I also cover supplier 12, whose order lines are all in status A. Scheme 59 should fall back to search order, 1002 then 1004, with no "sales" value.